The main VPN activity is hard to read and maintain because many names say nothing about what they hold. There are fields such as dialog_c, dialog_c2, btn1 and btn2, throwaway locals like temp1, temp2 and ucs1, and text watchers numbered 1 to 3. Some names are misspelled, such as conexion and lenghtOfFile, and the server-option class has a setter called setIpt. The Back and Send Log buttons in the log dialog also borrow the save button's listener type. I want descriptive, correctly spelled names throughout, with no change in behaviour, so the next person can follow the connection flow without guessing.

The activity works, but reading it means keeping a private dictionary in my head. dialog_c is the "connecting" progress dialog. It is created in onCreate and in create_dialog_connect, cancelled from its own cancel listener, and dismissed in kill_vpn and when conn_state is 0 or 3. dialog_c2 is the "loading" dialog that the status update cancels the first time through. btn1 and btn2 are the on and off buttons, bound to R.id.btnon and R.id.btnoff1, and their click classes are btn1Click and btn2Click. CustomTextWatcher1, 2 and 3 are attached to host, username and password. Nothing in these names tells a reader any of that.

My plan is a pure rename pass. The dialogs become dialog_connect and dialog_loading, the buttons become btnon and btnoff, and the click classes become btnonClick and btnoffClick. The watchers become HostnameWatcher, UsernameWatcher and PasswordWatcher. Several methods split lines from /proc/net/route or /proc/net/dev into an array called temp2, so I'll call that array fields everywhere. In check_vpnon and check_connection, temp1 holds the ppp100 gateway, so it becomes gateway. The split of routeadd becomes route_list, ucs1 becomes connection, and in the pppd download task conexion and lenghtOfFile become connection and lengthOfFile. The layout in showchanges is inflated into a variable named eulaLayout, which is misleading, so it becomes changesLayout. dialog_c3 I'll leave alone for now. The field btnon shares its spelling with R.id.btnon, but they live in different namespaces, so that is harmless.

There are two spots where I change more than a local name. In the log viewer, the Back and Send Log buttons use anonymous subclasses of btnSave that override onClick. That makes them look like save buttons and ties them to a class they have nothing to do with. Implementing View.OnClickListener directly says what is meant. Before I swap it, I need to check btnSave for constructor side effects or extra state the anonymous classes might inherit. If it is just an OnClickListener, nothing changes. The other spot is the setter setIpt on the class holding ip_address, which pairs with getIp, so I'll rename it to setIp. Callers elsewhere in the project still need a look and must be updated in the same change, or the build breaks.

I'm choosing a manual, scoped rename over a tool-driven blanket rename. Several of these names are protected: dialog_c, dialog_c2, btn1, btn2 and the click classes. So I need to check whether anything outside this class refers to them. The same clean-up is happening in neighbouring classes, such as the service's receiver, task and tracker fields and the widget config's spinner, and I'll keep the naming style consistent with that.

Edge cases are mostly about not changing behaviour by accident. Every reference to a renamed dialog has to move together, including the ones inside the anonymous cancel listeners that refer to the field by name. The cancel listener that calls kill_vpn_kill and kill_vpn must still cancel the same dialog it belongs to. The enable and disable logic in the status update has to keep the same pairing: when connected, on is disabled and off is enabled, and the reverse when disconnected. Swapping btn1 and btn2 by mistake would silently invert the UI. String resources, preference keys and layout ids stay exactly as they are.

A test should confirm the project compiles and that behaviour is unchanged. On launch the loading dialog appears and is cancelled on the first status update. The on and off buttons swap enabled state when the VPN comes up and goes down. Cancelling the connecting dialog still tears the tunnel down. In the log dialog, Back only dismisses and Send Log still builds the email intent. Any unit coverage of the server-option class should now call setIp.